Every time this screen loads its category data, it spins up a brand-new Volley request queue that nothing ever shuts down. Repeated loads pile up worker threads and caches. The screen should reuse one queue across its loads and release it when the screen is destroyed.

Right now the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue(context) on every call and then adds the request to it. Each queue starts its own dispatcher threads. Because the reference is dropped as soon as the method returns, nothing can ever call stop() on it. So the threads probably outlive their usefulness, and they may keep the activity's context alive after the screen closes.

I'll make the queue a field on SecondActivity and create it lazily on the first call, so later loads reuse it. In onDestroy, next to the existing adView cleanup, I'll stop it if it was ever created. The null check covers a screen that is destroyed before any request goes out. An app-wide singleton would also work, but tying the queue to this screen's lifecycle is what's asked. A test should check that repeated loads use a single queue and that destroying the activity stops it.